ThemedInflater is hard to read because of misspelled and cryptic local names. The inflate path uses a flag spelled "swaped", and getResourceId splits a resource name into pieces called rName, fName and iName, which say nothing about what they hold. These locals should get clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

In the inflate path, a boolean records whether swapContextResources replaced the Activity's resources and theme. The same flag later decides whether restoreResources runs, but it is spelled "swaped". In getResourceId, a fully qualified name like a.R.style.Theme is split into three parts. rName is the text up to and including ".R". fName is the part after the last dot. iName is the last segment of the text before that dot. The code then loads rName$iName through Class.forName and reads the static int field fName. Those abbreviations make the parsing hard to follow. The comment above them explains the split, but the names themselves should carry it.

I will rename the flag to swapped and the three pieces to rClassName, fieldName and innerClassName. rPackage keeps its name. These are all method locals, so no callers, signatures or other code need to change. The substring arithmetic, the indexOf(".R.") + 2 bound and the Throwable catch stay exactly as they are. Other classes in the project are getting similar renames of vague locals. The existing getResourceId behaviour is worth pinning down in a test: for "pkg.R.style.Theme" it should still resolve the style field, and malformed input should still fall into the catch.